The renderer is the only place that knows how to turn a stamp shape name, such as "heart", "sun" or "skull2", into its bitmap, and that mapping is buried inside its own setup method. Any other screen that wants to show or use the same stamp, like a settings preview, would have to copy the long name-to-drawable chain and keep the copies in sync by hand. I want that mapping available to other code in the app, with exactly the same results as today: "line" and unrecognised names still give no bitmap, and the renderer behaves as before.

Today the renderer reads the selected shape from Config. It uses the "shape" key when activeTheme is "actionDemolivewallpaper" and "finish_shape" otherwise. If the value is non-null, it walks an if/else chain of string comparisons. Each known name decodes one drawable through BitmapFactory.decodeResource with the context's resources. "line" sets the bitmap to null explicitly, and any name the chain doesn't match also leaves it null. The name and the result are then handed to drawer.setStampBitmap.

The mapping itself doesn't depend on anything in the renderer except a Context. Because it is written inline, no other caller can reach it. Anything that needs the same name-to-bitmap answer has to duplicate the whole chain, and every new stamp would then have to be added in two places. That duplication is what I want to avoid.

I'll lift the chain unchanged into a public static method that takes a Context and the shape name and returns the Bitmap, possibly null. The renderer's call site then shrinks to a single call whose result goes straight into setStampBitmap. I'm keeping the chain verbatim rather than rewriting it. A lookup table from name to resource id, or a switch on the string, would read better, but either would touch all the name/drawable pairs at once. A slip in one pair, say swapping ic_3 and ic_5, would be easy to miss in review. Moving the code without editing it keeps this step purely structural, and a table can come later if it's wanted. Making it static fits, because it uses no renderer state, and callers shouldn't need a renderer instance just to decode an icon.

There are edge cases to keep in mind. The method calls equals on the name, so a null name would throw. The existing call site already guards against null before calling, and any new caller has to do the same. It is worth a short note in the doc comment along with the line/unknown-returns-null contract. Each call decodes a fresh bitmap, with no caching, so callers own what they get back. A caller decoding repeatedly, for example in a list, probably wants to hold on to the result. Null from decodeResource is also possible in principle, and callers should treat it the same as "line".

Beyond this file, the places that will want the mapping still need a look, so they can call the new method instead of growing their own copy. Nothing in the renderer's config-key selection or its null guard changes. I should confirm the static method only needs the imports the file already has: Context, Bitmap, BitmapFactory and R.

For tests, I'd pin down that a sample of names, at least one from the emoji group, one of the *_100px drawables, and several ic_* ones, each return a non-null bitmap. "line", an empty string and an unknown name should return null. At the renderer level, a test should check that the name read from the correct Config key, for both the demo theme and any other theme, reaches setStampBitmap together with the decoded bitmap. When the Config value is null, setStampBitmap should not be called at all.